Packing an exchange cart always creates a brand-new delivery note for the cart's distribution point. This happens even when that point already has today's note, for example one generated from the delivery variations. The result is duplicate notes, and the counted load never reaches the note that will actually be delivered.

Packing should reuse today's open note for the point. That note should receive the cycle's clean load on its lines, the cart's code as its reference, and the in-process status. A new note should be created only when none exists.

The workstation check should look only at today's open note. It should report which workstation held the note before, and take the note for this one.

Right now `processExchangeCart` never looks for an existing note. It looks up the customer of the distribution point and builds a `DeliveryNoteForDeliveryNoteGeneration` for today with status "20". It runs it through `PackingNoteCreator`, adds a line per cycle product through `PackingNoteLineCreator` with the counted-in quantity, and stores the note if it has no ID yet. Then it links the note to the cart in PACKINGNOTEEXCHANGECART. When the point already has today's note from the delivery variations, the cart gets a second note beside it. The counted load only ever lands on that duplicate.

`lockOrGetPNInProcessAtOtherWS` has a related gap. It takes the newest note linked to the cart in status '10' or '20' through that link table, with no date condition. If another workstation holds the note, it returns the note ID with that workstation's ID. Otherwise it overwrites INPROCESSATWORKSTATION_ID and the start timestamp. A leftover open note from an earlier day can therefore be picked and locked.

My plan keeps the existing creation path intact and moves it into a private `createPackingNote` helper. In front of it I add a lookup of today's note for the cart's point through `pdPackingNote`. When that finds a note, each cycle from `getProductsLinkedToExchangeCart` updates the matching line's clean load through a new `pdPackingNoteLine` field, injected like the other delegates. I then load the cart as a `Container` to get its primary ID, and set that as the note's reference together with the in-process status.

I prefer this to teaching `PackingNoteCreator` to merge into an existing note. The generated note already carries standard and to-deliver amounts, and only the clean load, reference and status should change. A targeted update leaves the rest of the note as the variations produced it. The link insert stays guarded by `not exists`, so packing the same cart twice does not duplicate the link row.

The workstation check moves into the delegate as well, restricted to today. I read the note first with `getPNInProcessAtWS` and only then call the lock. That way the returned value still describes the workstation that held the note before. Its name carries note number, workstation code and description, and it is empty when this workstation already had it. When no note exists the method still returns -1 for both values.

Some edge cases still need checking:
- A cycle product with no line on the generated note: the update probably touches nothing, and I have to check whether that load may be silently lost.
- A note held by another workstation: the lock must not take it over.
- The lookup for the cart's point: it needs ExchangeCartCycle to know its cart, so the cycle gets an `exchangeCart` field and PDExchangeCartCycle persists EXCHANGECART_ID in CREATE, STORE and LOAD.

A test should go over RMI end to end. It should generate today's note from the variations, create a cart container with two cycles (counted in 4 and 5, scanned in 1 each), and then pack, check the workstation, and pack again. It should pin down that the packed note is the generated one and that its lines carry clean loads 5 and 6. It should also check that the note has status "20", the cart's code as reference, and the client's workstation as in-process workstation, and that packing again finds the same note.